The boss/trap enemy class is hard to follow because many names and comments no longer match what the code does. Several state handlers are named after actions they don't perform. Two id fields are named for the wrong purpose. Some locals have placeholder names. Comments point at fields and classes that don't exist under those names. Tile-coordinate math carries a pointless "+ 0". Please make the names and comments describe the actual behaviour, so readers can follow the state machine without tracing every branch. Gameplay must stay exactly the same.

The state dispatch in updateByState is where the mismatch is clearest. State 4 is forced when the actor's bottom edge nears the top or bottom map row, or when it stands on tile 13. Its handler, handleRegroupState, lets the actor fall, bumps Sound.counts for the reward and can stop GameWorld.running. That is a dying sequence, not a regroup. State 9 runs handleAttack, but that method only waits until tickCount reaches waitLimit times the tick delta, or until canAttackNow holds (ceiling hit or no pit ahead), and then calls chooseNextAction. It backs off and re-decides; it never attacks. Meanwhile the real attack state, 3, is served by handleBlock, which is what spawns a shot. State 7's handleDeath only re-chooses an action after input, which reads more like a knock-down.

The fields have the same problem. projectileId is loaded from parameter 16434, but it is only ever passed to isNear to decide when to enter state 9. It is a close-range id, not a projectile. bonusTargetId, from parameter 16438, is what gets spawned as the shot in the strike case, so it names a shot id, not a target. I'll rename the handlers to handleAttackState, handleDyingState, handleKnockDown and handleBackOff. canAttackNow becomes canEndBackOff, and the two fields become closeRangeId and strikeShotId.

I'll also fix smaller things along the way:
- setAnimState's parameter animId is really the state handed to ignoreSignal, as its own comment admits, so it becomes nextState.
- The placeholder locals num2, test_play and test_play2 get meaningful names.
- Comments that mention ActionScript.codes[scriptId], currentAnim, Actor.bounds, tileBounds, Level.rows, resetState and Input2 are brought in line with the identifiers the code actually uses: classIds[typeIndex], variantAnim, boundsA, tempBoxB, heightInTiles, "reset" and "the game loop".
- The header comment of updateByState, which still says "Regroup", is corrected too.

I'm renaming in place rather than restructuring the state machine. Splitting the class per enemy kind is tempting, but it is a far larger change and would risk behaviour drift. The stated goal is readability with no gameplay change.

The one arithmetic edit is dropping "+ 0" from the tileX and tileY computations. (posX >> 8) + 0 is the same int as posX >> 8, so integer division by 16 gives the same result for every value, negatives included. The probe in handleDyingState that adds 1 to posY >> 8 must keep its + 1, since that offset is what looks below the feet.

strikeShotId is a public field, so another file could reference bonusTargetId. I still need to search the project to confirm nothing does before renaming. closeRangeId and the handlers are private, so they are contained. setAnimState is public, but renaming a parameter doesn't affect its callers. The constructor-time getParam reads keep the same parameter numbers, so the data feeding these fields doesn't change.

Tests should pin down behaviour rather than names:
- Each state number still reaches the same logic: state 3 spawns the strike/attack shot, state 4 falls and grants the reward, and state 9 leaves early when the ceiling is hit or no pit is ahead.
- Tile coordinates for sample positions, including negative ones, match the old formula.
- The burst spawner still alternates between Camera.bounds[0] and Camera.bounds[2] by burstCount parity.